The home screen's data-binding class no longer fits the code around it. It still refers to its views by placeholder names such as label1 to label19 and firstInput, and it calls the typeface adapter methods by their old names. It also lacks the variable-setting and field-change hooks that every ViewDataBinding subclass must provide. So it does not build together with its parent binding and the shared adapters. The class should build again and keep styling the screen as it does today. The same five text views should still be bold and every other view normal.

This binding's constructor clears the mapping tags on the title, name and description views. It also clears them on a notes text, three generic inputs and nineteen numbered labels, and on the root NestedScrollView that it keeps in its own scrollView field. Then it calls invalidateAll. In executeBindings it copies and clears mDirtyFlags under the lock. When bit 0x2 is set, it sends each view through the adapter's applyTextViewTypeface or applyEditTextTypeface. It passes "bold" for titleText, label6, label10, label12 and label14, and "normal" for the rest.

The parent binding, ProfileBinding2, probably declares these views under descriptive names now, such as brokerText, commentInput, notesInput, priceInput and detailsText through zipText. The old field names would then no longer resolve. The adapter reached through mBindingComponent.a() probably names its typeface methods setTextViewTypeface and setEditTextTypeface now. The settings binding already calls setTextViewTypeface in the same way. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires its subclasses to implement. Until all three are fixed, the class cannot build against its surroundings.

I am keeping the structure as it is and only changing the references. Each old placeholder maps to the parent's field in the same position: notesText becomes brokerText, the three inputs become commentInput, notesInput and priceInput, and label1 to label19 become detailsText through zipText in order. Matching by position matters because the bold set has to carry over exactly. label6, label10, label12 and label14 land on dateText, phoneText, secondaryText and stageText, and titleText stays bold. I will update the comment above the typeface block to list the new names so it does not go stale. I could instead add compatibility aliases in the parent or adapter, but that would leave the two naming schemes side by side, so I am not doing that.

For the new hooks, this layout declares no binding variables, so setVariable should return false for every id and store nothing. It also observes no fields, so onFieldChange returns false, which means nothing ever marks the binding dirty after a field change. Nullable needs importing for the variable parameter, to match the signature. The footer binding shows the other form, where setVariable dispatches id 1 to setItem. Here there is nothing to dispatch to.

Two edge cases need care. convertButton and stageButton go through setTextViewTypeface. That should be fine if they are Button subclasses of TextView, but I still need to check their declared types in the parent. The dirty-flag logic, the 0x2 test and the scrollView cast from bindings[0] all stay the same, so a rebind after invalidateAll still applies the fonts once. Outside this file, the other bindings need the same treatment, and some already show it: the footer binding moves to a different parent and gains setVariable, and the settings and add-property bindings rename fields and add the hooks. The adapter class and the parent bindings also need checking so that every renamed method and field exists.

A test should inflate the layout, call executePendingBindings, and confirm that titleText, dateText, phoneText, secondaryText and stageText come out bold while every other listed view, including both buttons, comes out normal. It should check that setVariable returns false for an arbitrary id, and that the tags on the cleared views are null after construction.